The data binding classes in com.selvalia.japansdk look up variable ids such as holder and tipText on a class named BR2 instead of the standard BR class. They should all use BR, so that setVariable and property notifications agree on one id source.

In ProgressBindingImpl, setVariable compares the incoming variableId against BR2.holder before casting to DialogUtils.MyProgressDialog and calling setHolder. The same BR2 reference turns up across the sibling binding implementations, in both setVariable checks and the notifyPropertyChanged calls. Callers and the data binding framework probably pass ids from BR. If BR2 is not kept in step with BR, setVariable returns false and the holder is never bound. If BR2 is gone, the code does not compile. The simplest fix is to switch the import to com.selvalia.japansdk.BR and reference BR.holder. I would rather do that than keep BR2 as an alias, because one id source removes any chance of the two drifting apart.

Every binding impl has to change together, and I will still grep the rest of the project for BR2. A test should check that setVariable(BR.holder, dialog) returns true and that any other id returns false.